Several parameters in the preferences store have unclear or inconsistent names. The high-score getter takes "mode" and the setter "cate" for the same thing, and the notification-time setter takes "gmt". The wanted result is descriptive, consistent names with no change in behaviour, so readers understand what each value means.

In PrefsStore, getHighScore takes a parameter called mode and setHighScore one called cate. Both are appended to highScoreKey to build the same preference key, so they stand for one concept under two names. Going by the other readability fixes in this batch, that concept is probably a category. setNotificationTime calls its argument gmt, which suggests a time zone offset. Nothing shown in the method supports that: it just stores the string under "notication_time". I'm renaming these to category and time. Java parameter names are not part of any call site, so no caller has to change.

I'm keeping the misspelled "notication_time" key and highScoreKey as they are. Changing a stored key would orphan values already saved on users' devices. The odd indentation of editor.putInt can stay too. This is purely a rename, so no test behaviour should change. A quick check is enough: a score set for a category should read back the same, and the build should still compile.